The credit products screen no longer builds after the shared form controls, the network request type and the currency model were reworked. Calls that used to compile now have the wrong types: a control's name is set from a resource id, the amount hint gets a currency object, the period list is untyped, the error-dialog override uses the old generic request type, and a product id is read as a raw value. The screen needs to compile against the new APIs again and keep its behaviour: product selection, amount range hint, periods, the "application already sent" error, and document preview.

Right now `CreditProductsFragment` is written against the old APIs. When there is only one product, it makes the product control read-only and passes `R.string.empty` straight to `setName`. The amount error hint passes the `currency` object into `StringUtils.generateFromToAmountsWithDash`. The period list is built as a `MutableList<Any>`. `showCustomErrorDialog` overrides with `Request<*>?`. And `onClick(docType)` hands `binding.creditProductsFragmentProduct.valueId` directly to `getDocumentPreviewAsPdf`. Each of these now probably breaks compilation: the controls, the request class and the currency type changed underneath. The feedback screen shows the same rework, with controls exposing `value`/`setValue` in place of `text`/`setText`.

I want to fix each site at the call rather than add overloads or shims back into the shared controls. The rework is meant to give one typed surface, and other screens are being moved the same way.

For the name, I resolve the resource with `getString(R.string.empty)`, so the single-product case still clears the label. For the hint, the formatter now probably wants a currency code string, so I pass `currency?.code` for both ends of the range. The null-safe call keeps an absent currency behaving like before, where a null reached the formatter. The period items become `MutableList<ComboboxAdapter.IItem>`, which needs the import. The initial capacity stays the number of periods plus one, with the placeholder only added when there is more than one period. For the error override I drop the type parameter to match the new `Request` signature. The errorCode 15 handling stays as it is.

The product id needs care. `valueId` now seems to be a nullable string, while `getDocumentPreviewAsPdf` still takes a numeric id. I convert it with `toLongOrNull()` and return early on null. The edge cases are no product selected, and an id that isn't numeric. In both, silently skipping the preview is better than crashing or sending a bogus id.

`setVisibility` also appears to have moved to an `ext` package for these controls, so I import it there. I keep the `util` import for now because other receivers in the file may still rely on it. I need to check whether having both creates an ambiguous call.

Tests should pin down three things:
- `onClick` with a null or non-numeric `valueId` never calls the view model, and with "42" it calls it with 42L.
- The amount hint text contains the currency code rather than an object's string form.
- A single product leaves the product control read-only with an empty name.